Extended playlist groups are written with raw track ids, but the device looks tracks up by their position in the sorted track list. As a result, entries in the first two groups point at the wrong songs. Those groups should resolve to the intended tracks. The third group, the mood link table, holds mood positions and must keep its values as written.

Right now DapBuilder loops over exPlaylists. For each group it builds a DapExPlaylistInfo against string table STRING_TABLE_EXPLAYLIST_1 + i, and exList is passed through unchanged. The first two groups store track references, and those are probably meant to be indices into the sorted track list the rest of the database uses, not raw ids. The third group is the link table. Its entries are mood positions, so remapping them as if they were track ids would corrupt them. My plan is to hand build the sorted track list only when i < 2 and pass null for the link table, so one entry point can branch on that instead of needing a second build method.

DapExPlaylistInfo.build needs a new parameter. When the list is non-null it converts each id to its position in _sortedTrackList. I still need to decide what happens to an id that is missing from the sorted list. A test should check that group 0 and group 1 entries come out as sorted positions and that group 2 values are written exactly as given.